The DeviceInfo class is indented with four spaces, while the surrounding code in this area is being moved to tab indentation. The mixed style makes the sources look inconsistent and creates noisy, whitespace-only diffs whenever someone's editor re-indents a file. I want DeviceInfo brought in line with the tab-based convention. Its behaviour, fields and public methods must stay exactly as they are, so nothing that reads or writes device name, host, manufacturer, volume or mute is affected.

DeviceInfo is a small holder around a jupnp RemoteDevice. Its constructor captures the friendly name, the host of the descriptor URL, and the manufacturer. The manufacturer is null when the device has no manufacturer details. The class also keeps volume and mute in volatile fields with plain getters and setters. Nothing in it is wrong functionally. The only issue is that it uses four-space indentation while the sibling files I am touching, such as IService and DeviceControllerManager, are being switched to tabs. Leaving this one behind would keep the package half-converted.

I am limiting this class to a pure re-indent. I could tidy other things while I am here, like the null check on ManufacturerDetails or the volatile fields, but mixing a style sweep with semantic edits makes review harder. The volatile modifiers matter too, because volume and mute are probably updated from UPnP callback threads and read elsewhere, so I keep them exactly as they are. The real logic changes, such as the import adjustments and the lambda rewrites, belong in the other files and stay separate from this mechanical pass.

There are no edge cases beyond making sure every line, including the closing brace of the class, uses tabs consistently and that no token changes. No new test is needed. The class should compile unchanged, and a whitespace-insensitive comparison of the file before and after should come out empty. Existing callers of the getters and setters need no updates.